The period-buying screen and its sibling activities are hard to read. They extend a base class with the unclear name `e`. The preferences helper is called `DbHelper`, and it returns the user's `StatisticsStore` through `getUserInfo()`, so the names do not say what it actually is. Endpoint templates sit under `AppData.ApiUrls`. I want these activities to use clear, consistent names for their base activity, their preferences access and their endpoint lookups, with no change in behaviour. Accurate names make the purchase, removal, session and record-type flows easier to maintain.

Today PeriodBuyActivity extends `e`. In onCreate it builds a `DbHelper` from the application context and calls `getUserInfo()` to get a `StatisticsStore`. It then formats its request URLs from `AppData.ApiUrls.periodsUrl` (user id) and `AppData.ApiUrls.buyPeriodUrl` (registered period, then user id), both with `Locale.US`. Each request runs through its own task field, which stays non-null while the request is running. None of that logic is at fault. The problem is the names. `e` says nothing about the class, and `DbHelper` suggests a database, but what it really hands back is a statistics store kept in prefs.

I'll have the activity extend `AppCompatActivity` directly. I'll switch the helper type to `StatisticsPrefs` with `getStore()`, and read the templates from `AppData.Urls`. I'll keep the field name `dbHelper` for now, even though the type name no longer matches it. Renaming the field would touch every use in these activities for no change in behaviour, and it can follow as a separate cleanup. Adding a wrapper or alias that keeps the old names alive would mean two spellings for the same thing, which is exactly what I'm trying to remove.

The same renames have to land together in RemoveAlertActivity, RecordTypeActivity and SessionActivity, each of which uses `e`, `DbHelper` and `AppData.ApiUrls` in the same way. SessionActivity also reads `AppData.surveys`; that becomes `AppData.sessions`, and the comments that mention it change with it. Any other callers of `DbHelper.getUserInfo()` or `AppData.ApiUrls` elsewhere in the project still need a look so nothing is left on the old names. The format strings, their argument order and `Locale.US` all stay exactly as they are. RemoveAlertActivity still returns RESULT_OK only on server success, which PeriodBuyActivity relies on for request code 28.

A test should pin down three things. First, the periods and buy-period URLs built after the rename are identical to what the same store values produced before, including argument order. Second, the store returned from the prefs helper carries the same user id, registered period, registered period id and private code. Third, the activities still start as AppCompat activities, so the layout and any support-library features behave as before.